The camera settings screens in the video module, such as the motion detection fragment, still take their resources and helpers from loose catch-all types in the root package. Layouts, view ids, strings and drawables come from holder classes instead of the module's own R class. Image loading, Glide options and the view-model factory come from root-level types instead of the shared core loader, Glide itself and the core DI package. Please move these screens onto the real module resources and the shared types. Behaviour must stay exactly as it is today.

Right now MotionDetectionFragment gets every Android resource through holder types in the root ru.rt.smarthome package. It inflates LayoutIds.fragment_motion_detection, looks up views through ViewIds (add_region, remove_region, camera_name, region_color, enable_switch, screenshot, presets, presets_placeholder, loading, save), sets the region colour label from StringIds2, and sets the screenshot placeholder from DrawableIds. The preset buttons are tagged and read back through ViewIds.tag_preset. The screenshot is loaded through an injected ImageLoader, with a RequestOptions and DiskCacheStrategy that also come from the root package. The ViewModelFactory comes from there too.

The problem is that none of these are the real types. The resources belong to the video module, so the source of truth is ru.rt.smarthome.video.R. Image loading belongs to CoreGlideLoader in ru.rt.smarthome.ui.presentation.base. The options and cache strategy are Glide's own com.bumptech.glide classes, and the factory is ru.rt.smarthome.core.presentation.di.ViewModelFactory. Keeping a parallel set of ids and wrappers means two places can disagree, and every new resource has to be added twice. So I switch the imports and replace each holder reference with its R.layout, R.id, R.string or R.drawable equivalent. The injected field becomes CoreGlideLoader. I keep the field name imageLoader so the bind code stays as it is.

I could keep the holder classes and have them point at R. That still leaves the extra layer, and the sibling screens are moving off them too: LineCrossingFragment, DeleteCameraDialog (AppCache becomes CoreCache) and the Kotlin translation screen all get the same treatment. Doing the whole module the same way lets the holders be removed later. The screenshot options chain keeps its calls exactly as they are: DiskCacheStrategy.b, y0(true), then o and l0 with the placeholder drawable. Those member names are unclear to me. I only change where the drawable id comes from, not the calls themselves. I still need to check that the Glide RequestOptions and DiskCacheStrategy on the classpath expose those members. I also need to check that CoreGlideLoader.load accepts the same five arguments: request, view, options, false and null.

One edge case matters. In a library module, R.id values are not compile-time constants, so they cannot be used as switch case labels. onClick already compares ids with an if/else chain, so it keeps working as written. The colour switch is on the region's colour enum, not on ids, so it is not affected. The view tag is another risk. setTag(int, Object) needs a real id resource, so R.id.tag_preset must be declared in the video module's resources. Otherwise R.id.tag_preset does not resolve and the code does not compile. The same goes for region_color_default, region_color_green, region_color_blue, region_color_yellow, camera_image_placeholder and the fragment_motion_detection layout: each has to resolve in the module's R and not only in some other module.

Beyond this file, anything else still importing the old holder types, ImageLoader or the root ViewModelFactory needs a look. The DI graph also has to provide CoreGlideLoader and the core ViewModelFactory to these fragments. That probably already happens for other screens, but I want to confirm it.

A test should pin down the behaviour. The layout inflates, and every findViewById lookup returns a non-null view. The preset buttons carry their MotionTriggerSettingsPresetType under the tag key and give it back when selected. The checked preset stays unclickable. Each region colour shows the matching string, and a null colour shows the default. The add, remove and save buttons each reach their handler. The screenshot shows the placeholder while it loads.